Closing the BLE service while a reader is connected leaves the connection status stale, so the reader still reports itself as connected afterwards. After close, the reader should report DISCONNECTED and no Bluetooth version. This keeps callers from acting on a connection that no longer exists.

Today BLEService.close clears deviceAddress, closes bluetoothGatt and nulls it. It never touches connectionStatus, so anything that reads getConnectStatus afterwards still sees whatever state the last callback left, typically CONNECTED. The fix is to reset connectionStatus to DISCONNECTED inside the same guarded block that tears down the GATT. I'm not relying on a later disconnect callback, because once the GATT is closed that callback probably never arrives.

Both connect paths call connectGatt without releasing an earlier bluetoothGatt. I'll close any existing one first so it isn't orphaned. Broadcasts from the same class should also carry the app's package so they stay inside the app.

The test should connect, attach the simulated peripheral, call close, and then assert that getConnectStatus is DISCONNECTED and getBluetoothVersion is null. Whether the version lookup really returns null once disconnected still needs a look in BluetoothReader.